The product SKU bottom sheet no longer builds against the current shape of its observer helpers. The way the quantity updater, the UI event handler and the two visibility updaters are attached to their LiveData sources no longer matches what those helper classes and the observer wrapper accept. The dialog must compile again while keeping the same behaviour: the stock quantity text follows the quantity source, loading and content events still drive the progress bar and option layout, and the points-pay and regular-order containers still show or hide with their option lists.

The fragment wires seven of the LiveData sources in its view setup through FunctionObserver. That includes quantityLiveData with StockQtyUpdater, uiEventLiveData with SkuEventHandler, selectableOptionsLiveData with ListVisibilityUpdater, and the regular-order source with NullVisibilityUpdater. The image, title and price observers keep using FunctionObserver. The helpers no longer all have the same form, so one wrapping style no longer fits all of them, and the fragment fails to compile.

For StockQtyUpdater and SkuEventHandler, I'll use the androidx Observer SAM constructor directly, which means importing androidx.lifecycle.Observer. These two can probably be handed straight to Observer as a plain function of the value, so the extra wrapper adds nothing. ListVisibilityUpdater and NullVisibilityUpdater stay inside FunctionObserver, but I'll pass them as bound references to their invoke. That works if they expose an invoke operator without being accepted as the function type FunctionObserver expects. I could rewrite those two helpers to fit FunctionObserver again, but other files in this module are already moving to the new shapes, so adapting at the call site keeps the edit contained. I still need to check each helper's declaration to confirm which form it really has. I should not guess that from the call sites alone.

The observed types have to line up. The updater for the regular-order container deals with nullable values, and the points-pay one deals with a list, so the bound reference's parameter type must match each LiveData's element type exactly. Otherwise inference picks something unexpected. Observer also treats null values differently from how FunctionObserver may have, so StockQtyUpdater and SkuEventHandler should be checked for how they handle a null emission. The other observer lines in this block, including the image, title and price ones, stay as they are.

A test should check the visible behaviour. Posting a quantity should update the stock text. A loading event should toggle the progress bar against the content layout. An empty list or a null value should hide the points-pay and regular-order containers, and a non-empty value should show them.